Several repository properties and filter fields are declared as read-only Kotlin List types, even though they are backed by ArrayList and callers need to modify them in place. Callers have to cast or copy to add or remove items. They should be typed as mutable lists so edits are direct and type-checked.

In HomeDataRepository, jobList and hireCandidatesList are MutableLiveData holding List, and findJobFilter and hireCandidatesFilter are List<SendFilterData> initialised with ArrayList(). That is, the objects are mutable, but the declared type hides it. Any code that wants to append a filter or tweak a loaded list has to cast to ArrayList or build a new list. The same pattern runs through the other repositories, SendFilterData's gender, education, shift and categoryList fields, and ProfileViewModel. allActiveJob and allCategoryList here already use MutableList, so switching the rest to MutableList makes the file consistent. This is better than narrowing everything to ArrayList.

Changing the LiveData type parameter means every postValue or setValue caller must now pass a MutableList. Probably, places that pass the result of map or filter, or a listOf, need a toMutableList(), and Java callers and observers typed against List need a look. Tests should check that these properties accept in-place add or remove and that observers still receive the same contents.